On devices running Android 4.2 and newer, ad creatives served in the rich-media web view can no longer use the sensor bridge. Calls from the page such as getHeading, getTilt and the start/stop heading, shake and tilt listener methods are silently unavailable. A shake is also never reported back to the page, even when shake tracking is on. Creatives that react to device motion need these calls to work again on current Android versions, and they need to be told when the device is shaken.

The sensor controller is one of the objects the web view hands to its page as a JavaScript bridge. Since API 17, WebView exposes only methods carrying the JavascriptInterface annotation to script. None of the public methods here has it, so on newer targets the page cannot reach getHeading, getTilt or any of the start/stop listener calls. Separately, onShake is empty. AccelListener probably calls it when a shake is detected, and then nothing happens, so a page that started shake tracking never hears about it. The other callbacks, like onTilt, already push to the page through webView.injectJavaScript.

My fix is to annotate exactly the methods the page is meant to call: getHeading, getTilt, the three start methods and the three stop methods. I am not annotating the whole class. onShake, onTilt and stopAllListeners are called from native code and should stay hidden from script. The utility controller and the new display and location controllers take the same per-method approach. For onShake, I will inject a call to window.mogoview.fireShakeEvent(), following the pattern onTilt uses. The page-side mogoview script probably needs a fireShakeEvent handler, and I still need to confirm it has one.

For tests, I want to load a page in the web view on API 17 or higher and check three things. getTilt and getHeading return values to script. startShakeListener and stopShakeListener can be called from script. Triggering onShake reaches the page-side fireShakeEvent handler. I also want to confirm that onTilt and stopAllListeners stay unreachable from script.